The generated DAO "update by column" methods for the abra tables (transportation types, divisions, price definitions and others) overwrite each matching row's `id` and `uid` with the values from the passed-in domain object. When the lookup column is not unique, such as `hidden`, `name`, `objversion` or `updated`, several rows can match. Each of them is then given the same identity, or the update fails outright. Updating by an attribute should change only the data columns and leave every row's identity alone, so that these methods can be used on multi-row matches.

Right now every `updateByX` method in the transportation types DAO uses one SET list, starting with `id = :e.id, uid = :e.uid` and then listing all the data columns. The only difference between the methods is the WHERE clause. For `updateByAnalyticalaccount`, `updateByCode`, `updateByHidden`, `updateByName`, `updateByObjversion`, `updateByShowFrom`, `updateByShowTo`, `updateByUpdated` and `updateByDateCreated`, the filter column can match any number of rows. For example, `WHERE hidden = :byHidden` will usually match many rows.

The cause is that the identity columns are copied into every matched row. If two or more rows match, all of them are told to take the same `id` and `uid`. That probably breaks a primary key or unique constraint and the statement fails. Where no such constraint exists, distinct records end up sharing one identity. Even when only one row matches, the caller has to load and carry the row's exact `id` and `uid` in the bean. Otherwise the update replaces them with whatever the bean holds, which may be null. That defeats the point of looking the row up by some other attribute.

The fix is to drop `id = :e.id, uid = :e.uid` from the SET list of these methods. The list will begin at `abra_id = :e.abraId` and continue unchanged through `date_created = :e.dateCreated`. I considered other options. One was a separate bean without identity fields. Another was making callers pass the current id and uid. Both would add API surface for no benefit, since the SQL text is the only thing that is wrong. The `@BindBean("e")` binding still works when the bean has `id` and `uid` properties that the statement never references, so the method signatures and callers stay as they are. The returned `int` row count keeps its meaning.

`updateByAbraId` is a separate case. It keys on the external abra identifier and still sets `id` and `uid`. I am not changing it here, but its SET list still needs a look. The same SQL pattern exists in the other DAOs: `DivisionsDbiDao`, `PriceDefinitionsDbiDao` and, from the look of the doc queues DAO, probably every generated abra DAO. Each of their non-abra_id `updateByX` methods gets the same edit. In `PriceDefinitionsDbiDao` and the doc queues DAO, `updateByAbraId` also keeps its `id`/`uid` assignments. Since these files all follow the same generated pattern, the template or generator that produces them probably needs the same fix, or the next regeneration will bring the old SQL back. I still need to check that.

One edge case to keep in mind: the remaining SET list still writes `abra_id`, `date_created` and every other column from the bean. A multi-row update therefore still gives all matched rows the same values for those columns. This change only stops the identity columns from being rewritten. It does not turn these methods into partial updates, and callers should not read it that way.

A test should insert two transportation type rows that share a `hidden` value but have different `id` and `uid`, then call `updateByHidden` with a bean whose `id` and `uid` differ from both. It should assert that the call returns 2, that both rows keep their original `id` and `uid`, and that a data column such as `name` took the bean's value. A second case should run `updateByCode` on a single row with the bean's `id` and `uid` left null, and confirm the row's identity survives. Similar tests for divisions and price definitions would cover the other DAOs.